The WifiExchange screen passes a bare literal 0 as the duration argument in every Toast.makeText call. That covers the "data not loaded" warning, the phone-number checks, the insufficient-balance message, and the results of the Wi-Fi package query, the order, and the user-info lookup. The code works, but a plain number hides what the argument means. Lint also flags it, because it expects one of the named Toast duration constants. These calls should use the standard short-duration constant instead, so the intent is clear and the warnings go away. The messages the user sees must not change.

Right now WifiExchange shows its feedback through Toast.makeText(WifiExchange.this, text, 0).show(). That pattern appears in the wifiExchange_pay click branch: the guard when amount or money is null, the empty or not-11-digit phone number check, the JBLTools.checkMobile failure, and the balance check inside the confirmation dialog's positive button. It also appears in the Handler cases WIFI_LIST_FAILED, CREATEORDER_SUCCESS (three different outcomes depending on userst and payrst), CREATEORDER_FAIL and USERINFO_FAIL. Every one of these passes the raw integer 0 as the duration.

The 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear for the short duration. The trouble is only readability and tooling. Toast.makeText's duration parameter is meant to take one of the Toast duration constants, and a literal hides that. Lint reports these calls, and anyone reading the code has to know that 0 means short. Nothing is broken at runtime. This is a cleanup that makes the meaning explicit.

I will swap each 0 for Toast.LENGTH_SHORT and leave the rest alone. I thought about a small helper method that wraps the toast, which would shorten the many repeated calls. But it would change the call structure in a file where the calls are already plain one-liners. The same literal-0 pattern also sits in Withdrawals and PersonalGold, and fixing them with the same direct replacement keeps the three activities consistent and the change easy to review. LENGTH_LONG would be a deliberate change in behaviour, and nothing calls for one, so short stays everywhere. The message strings, the dialog.dismiss() calls and the branch logic stay exactly as they are. That includes the null-guard comment above the amount/money check and the call to getUserInfo after a successful exchange.

There are few edge cases, because the constant and the literal are the same value. I still need to check every call site in this file, including the one nested inside the DialogInterface.OnClickListener, which is easy to miss. Toast already needs to be imported for the existing calls, so the new constant needs no new import. The other activities that use the same pattern should get the same treatment at the same time, so the warning is not left half-fixed across the project.

No behaviour test really applies, since the visible result does not change. The useful checks are that the project still builds and that lint no longer flags these Toast.makeText calls for a wrong duration. A quick manual pass is also worth doing. Trigger the invalid-phone path and the failed-query path, and confirm the same text shows for the same short time as before. If instrumented tests exist, one could assert that the "请输入11位手机号码" toast appears after entering a short number. It would pass both before and after, which confirms the change keeps behaviour the same.